WebViewNestedBindingImpl and several sibling binding classes declare their constructors and setLifecycleOwner with the unclear type names f_2 and b.p.o. These don't read as the androidx data-binding and lifecycle types they probably stand for. The classes should use the public androidx types directly, so the signatures are clear and match the ViewDataBinding API they extend.

Both WebViewNestedBindingImpl constructors take an f_2 as the binding component. The two-argument one forwards it to ViewDataBinding.mapBindings with 3 bindings, then passes it to the three-argument constructor, which passes it to the superclass with a local field count of 1. setLifecycleOwner takes a b.p.o, calls super, and forwards the same owner to the included progress binding. What those two names mean is unclear. Because the class extends ViewDataBinding, the natural types are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll import those and drop the b.k.f_2 import. I won't add adapters or casts, since only the declared parameter types change and every body stays as it is.

The point that matters most is setLifecycleOwner. If its parameter type doesn't match the superclass signature exactly, it becomes an overload rather than an override, and the progress include silently stops getting the owner. So the type must be LifecycleOwner. The same swap is needed in HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl, and probably other binding classes. Callers that still pass the old types need a look. A test should build the binding, set a lifecycle owner, and check that the progress include reports that same owner.